In the album photo grid, a tap on a photo toggles it: an unpicked photo is picked with one copy, and a picked one is unpicked. There is no way to order more than one print of a photo from the grid. Customers who want several prints of the same shot have to fix it later, if they can at all. The wanted behaviour: a tap on an unpicked photo still picks it with one copy, each further tap on a picked photo adds one copy, and a long press unpicks it. This must also work for ID photo orders.

Today onPhotoClick works out whether the photo is picked by looking for its id in m_MyGlobal.m_imageIds with a non-zero copy count. If the id is missing it calls add with one copy. Otherwise it sets the copies to 1 when picking and 0 when unpicking. So a tap is a pure toggle. The copy count never goes above one, and unpicking is tied to the tap. I keep the pick path as it is, including the ID photo rule (m_PhotoType == 51) where a new pick unpicks the other photos. When the photo is already picked, the tap now increments its stored copy count instead of zeroing it, and the log message changes to match.

Unpicking needs its own gesture, and a long press on the grid is the natural one. I add an OnItemLongClickListener that returns true, so the press is consumed and does not also fall through to the click. A new onPhotoLongClick sets the copies to 0 for that position and refreshes the adapter. If the photo was never added, it simply returns. I set copies to 0 rather than removing the entry, matching how unpicking already works with GlobalVariable. For ID orders, repeated taps on the one kept photo now give it several copies. That seems right, since one photo printed several times is still a single-photo order. The class comment needs updating to describe the new gestures.

The flow test should tap position 0 three times and position 1 once, then long-press 1. It should expect copies [3, 0]. For type 51, tapping 0 then 1 twice should leave only the second photo picked, with 2 copies. Setting up the ID order in that test probably depends on the size screen recording the photo type from PHOTO_TYPE, which still needs a look.